In TVOSConfig, the loops that collect package names excluded from reset in settings and in factory reset cast the result of iterator.next() to TvosTvAppConfigXmlInfo. The iterator is already typed, so the cast is redundant noise and draws compiler or lint warnings. The code should be tidied without changing behaviour.

Both loops walk mTvAppInfoList with an Iterator<TvosTvAppConfigXmlInfo>. For each element they check a flag: bUnResetInSetting in one loop and bUnResetInFactory in the other. When the flag is set, they add strPackageName to mUnResetStr. Because the iterator's type parameter already makes next() return TvosTvAppConfigXmlInfo, the explicit cast does nothing at compile time or at run time. Dropping it leaves the generated code and the behaviour the same, and it removes the redundant-cast warning.

I could turn both loops into enhanced for loops. Each loop body, though, runs past the part I'm looking at, and I haven't confirmed that it never calls iterator.remove(). So I'll only remove the cast in both places and keep the loop form. The same redundant-cast pattern probably shows up elsewhere and is worth a look. No new test is needed. The existing results for both unreset package lists should stay the same.